The gRPC client code imports generated method-descriptor holders under misleading aliases. In the prize client, for example, analytics2.AdsCampaignMethods is imported as FocusSearchUtils, and other clients use names like UiTextUtils, AppUtils and PromoGrpc. Readers can't tell which service a call targets. Refer to these holders by their real names everywhere so tracing and retry call sites are readable. Behaviour must not change.

In the prize client, every call to traceAndRetryGRPC passes a method descriptor from FocusSearchUtils: getPrizesListMethod, getRegisterMethod and getRewardMethod. FocusSearchUtils is only an import alias for analytics2.AdsCampaignMethods, and the name suggests a UI helper, not an ads-campaign RPC descriptor. The same pattern shows up in the bet, referrer and inventory clients and in the large stub file that imports many method holders, such as MarketMethods as AppUtils and StatisticsMethods as ApiUtils. I'm dropping these aliases and using the real type names, so each call site shows which service it belongs to.

This is a pure rename of references, so the descriptors, the stub calls and the casts like request as AdInfo all stay as they are. I'm keeping the aliases that only rename message types, such as Transaction as Prize and Reward as RewardResult. They are part of each client's public return types, and changing them would spread much further. The main risk is a name clash once an alias is removed. For example, AppUtils and AppUtils2 map to different holders, and bare names could collide with existing imports in the same file, so I need to check each file compiles. I don't need new tests. The existing client tests should still pass, and a compile check across every file that used an alias covers the change.